When a reader buys a VIP gear in the ad recharge dialog on the short book page, the page treats it as a single-chapter purchase. The current chapter should unlock by VIP, as it does when VIP is bought from the page's own fee view. Any other gear should still unlock the chapter as a plain purchase.

Today the ad recharge dialog is opened with an onPurchaseFinished callback that ignores its argument and always calls feePresenter.onPurchaseUnlockChapter(). The dialog does pass a value back, which I read as the gear type that was bought. Because the callback drops it, a VIP purchase goes down the per-chapter unlock path, and the VIP flow never runs. I'll put the branching in a small private helper next to the dialog setup. Gear 3 calls feePresenter.onVipPurchaseSuccess(currentChapIndex), and anything else keeps calling onPurchaseUnlockChapter(). Keeping it as a helper rather than inline makes it clear that this mirrors the fee view's own handling. If feePresenter is null, the helper just returns, which matches the old null-safe call.

Separately, the lottery-style renewal ball should pass shouldProbe = true. A test should open the reader, show the ad recharge dialog, and invoke its onPurchaseFinished with 3. It should then assert that the VIP path ran, probably through the parent view model's rechargeSuccess flag, which I still need to confirm onVipPurchaseSuccess sets.